The episode screen never offers "Delete" for a remote episode that is already fully cached, so users cannot free that storage from the menu. Delete should appear exactly when the current episode is remote and its audio is in the cache.

Right now both places that decide the delete menu item's visibility, the incremental refresh and onPrepareOptionsMenu, use canDownload && audioCache.isReady(getCurrentFile()). canDownload is probably true only for remote items that are not yet cached, as it is in the sibling episode screens. If so, it rules out exactly the case where isReady is true, and the conjunction can never hold. That is the bug. Download and cancel rightly depend on "not cached", but delete needs the opposite. So I'll gate delete on item.isRemote() together with the cache check, and leave canDownload alone for download and cancel.

Both spots have to change, or the menu flickers between the two code paths. I need to check that item cannot be null where isRemote() is called. canDownload may have covered a null item before. The same fix goes into the other episode activities. A test should pin down three cases: a remote cached episode shows delete and hides download and cancel, a remote uncached one hides delete, and a local episode never shows delete.